AskFragment and nearby screens copy fields into local variables that are used only once, for example `viewCache` in `onDestroyView` and `loadingDialog` before `findViewById`. These copies make the code noisy and harder to read. The code should use the fields directly, with behaviour unchanged.

In `onDestroyView`, AskFragment copies `this.viewCache` into a local `HashMap`, null-checks the copy and clears it. Later it copies `this.loadingDialog` into a local `Dialog` only to call `findViewById` for `vTvContent`. Neither copy does anything useful. I'll reference the fields directly. Once the dialog copy is gone, the `android.app.Dialog` import is unused, so it goes too. The null check on `viewCache` stays. The check on `contentView` before hiding it also stays. The one behaviour point is that the dialog lookup is still not null-guarded. That is true now and stays true, so I'm not changing it.

MainActivity has the same pattern, and I'm cleaning it up together with this file. There, `homeFragment2`, `fragmentList` and a second lookup of `mainContent` all collapse into the existing references. Reusing `mainContent` for `setOffscreenPageLimit` is fine because `_$_findCachedViewById` with the same id should return the same view. A test should pin down two things. After `onDestroyView` the view cache is empty. When the loading dialog is shown from AskFragment, its content text is still hidden.